The browser tests stop at the new-task dialog. Nobody checks that pressing Download there actually fetches the file. Under the test runner, services the app starts are recorded but never run, no save or temp folder is configured, and the served test file is all zero bytes, so a truncated or misordered download would still look correct. I want the shared browser test helper to run the download end to end, the way a device would. Then tests for a page's download link and for a media file caught in the drawer can wait for the finished file and compare its contents byte for byte.

The helper starts a local HttpServer that serves a fixed 64 KiB byte array as FILE and grants the storage permissions. open() builds MainActivity, idles the main looper and presses the open-browser button. Under Robolectric, a startService call from the app only lands in the shadow application's queue. No DownloadService is created, so any task confirmed in the new-task dialog never starts. The app also has no save_dir or temp_dir preference pointing anywhere sensible. And because FILE is never filled, it is all zeros, which makes a content comparison nearly worthless.

For services, I'll let the helper play the host's role. A method idles, then drains getNextStartedService(). It builds one DownloadService with Robolectric.buildService the first time and calls onStartCommand with an increasing startId for each queued intent, idling after each one. Keeping a single instance matches how the system delivers repeated starts to one running service, so state the service keeps between starts behaves as on a device. open() calls this instead of a bare idle, since MainActivity probably starts the service when it launches. The download tests can call it again after pressing Download. close() calls onDestroy on the service if one was built, so worker threads or Realm handles are probably released before the server stops.

For storage, I'll root both folders at DefaultPaths.DEFAULT_PATH, the primary storage root the app records at start. I'll create the Download directory and commit save_dir and temp_dir into the default shared preferences in the constructor, before any activity reads them. Using commit rather than apply keeps the write synchronous. I only create the save folder. The temp folder is probably created by the downloader itself, which is worth confirming.

FILE gets a static initializer that fills each byte with (i * 31) cast to byte. This pattern is deterministic and repeats only every 256 bytes, so a test can assertArrayEquals the written file against FILE and catch gaps or shuffled chunks across a 64 KiB transfer. Real downloads on a background thread take longer than page loads, so I'll raise waitFor's deadline from 10 to 30 seconds. The 20 ms polling stays as it is.

The tests that use this should press Download in the dialog, run the services, wait for the saved file, and compare its bytes to FILE. They should also check the task's fromPage and userAgent. One test covers a download link through the WebView's download listener. The other covers a media URL caught by the client and shown in the right drawer. That second path relies on the fragment observing caught media after a query is submitted, which needs a look in BrowserFragment alongside this.